When the Airnut device's second data request gets a malformed JSON response, the failure is only logged, and callers still receive an AirnutNode with null data as if parsing had worked. Parse errors should reach the caller, so bad responses are handled as failures rather than as empty nodes.

Right now `parseJson` in `AirnutTwoDataRequest` builds a fresh `AirnutNode`, tries to build a `JSONObject` from the string, and in the catch only logs via `MojiLog.e` under the "AirnutOneDataRequest" tag. It then falls through to `return node`. A bad payload therefore yields a node whose data is still null, and nothing upstream can tell it apart from a real response. The method already declares `throws Exception`, so the cleanest fix is to keep the log call and rethrow the caught exception. That way the existing logging (and its shared tag) stays, and the caller gets the failure. I'll also change the comment above the try so it says errors are rethrown.

Callers of `parseJson`, probably in `BaseHasAsyncRequest`, need a look to confirm they treat a thrown exception as a request failure and don't assume a non-null node. A test should feed invalid JSON and assert that an exception comes out instead of a node with null data. It should also check that valid JSON still returns a populated node.